The avatar view binding, like the other generated-style bindings, implements an unclear local interface `a_2` and finds child views through an equally unclear helper `b_2.a`, casting each result by hand. Bindings should use the standard AndroidX ViewBinding contract and lookup helper. That way they read clearly, can be used wherever a ViewBinding is expected, and stay consistent across the app.

Today AvatarViewBinding implements `a_2` and, inside its `missingId` block, calls `b_2.a(rootView, id)` for icon, initial and photo. It casts each result to ImageView or MTextView. A null breaks out so bind can report the missing id. The names say nothing about their role. The other bindings (HsvPickerPanelBinding, BackupControllerBinding, ThemeListItemBinding) use the same pair, so I am moving them all together. I switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. It is generic, so the explicit casts go away and the target type is inferred from the local variable. The null checks and `break missingId` flow stay as they are, so a missing view still ends in the same throw.

One edge case to keep: the icon id comes from `com.singular.sdk.R` while initial and photo use the messages R. I leave those id sources untouched and only change the lookup. A wrong view type will now fail with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. I still need to check whether anything else references `a_2`/`b_2`, and that the viewbinding dependency is on the classpath. A test should inflate the avatar layout, bind it, and check that all three fields are non-null and the root is returned. It should also check that a layout missing one of these ids makes bind throw.